The Google Analytics column still calls the old analytics helpers. It reads names through `getName()` and values through `GAMetricValues.get(header.getKey(), ...)`, and it decides whether a column is numeric through `MetricItems.forHeader(...).getValueClass()`. The analytics package now exposes this behaviour under different names, so this column no longer matches it. The column needs to be brought in line with that API while keeping everything users see the same: the field id, the display title (including the "GA Page Views Per Session" override), the values shown and the numeric versus text classification.

Right now `GoogleAnalyticsColumn` takes its field id and its default title from `header.getName()`. It keeps one title override, keyed on `PAGE_VIEWS_PER_SESSION.getName()`. It reads each cell by casting `GAMetricValues.get(header.getKey(), link)` to String. It reports itself numeric unless `MetricItems.forHeader(header).getValueClass()` is exactly `String.class`. All of those entry points belong to the old analytics API. This is one piece of a wider rename across the project, so I am only aligning names here, not changing any behaviour.

I switch the header name lookups to `getGaName()` in four places: the field id, the key into the `NAME` map, the default title and the static override entry. Doing all four keeps the override keyed the same way the lookup is, so the map still matches. Value reading goes through `GAMetricUtils.getMetricValue`. One subtle point: the old call passed `header.getKey()`, and the new one takes `header.getGaName()`. I need to confirm that the stored metric values are keyed by that GA name, or else every cell would come back empty. The numeric check goes through `GAMetricItemFactory.create(header).getValueType()`. The String cast stays, so a value of any other type would still throw ClassCastException, and the exact-String comparison for `isNumeric` stays too.

Other callers of the removed helpers probably need the same update, and a search should confirm that. A test should check three things: the field id still equals the raw GA name, page views per session still gets its friendly title, and `readValue` returns the stored metric for a link. It should also cover `isNumeric` for both a String metric and a numeric one.